The feedback screen still builds its dialog on the old generic ad dialog builder, while the ad SDK has moved feedback onto its own dedicated feedback dialog with different builder methods. The activity should open that feedback dialog with the same ad id string and ad data it receives today. It should close itself when the dialog is dismissed, so feedback keeps working after the dialog rework.

Right now FeedBackActivity keeps an AdDialog.Builder. It returns early when adInfo is null. Otherwise it passes the extra string and the AdInfo through setExtraString and setAdInfo, and sets an OnDismissListener that calls finish(). It then calls show() inside a try block guarded by isFinishing(), and logs a warning on exception. The feedback UI now lives in com.vivo.ad.dialog.FeedbackDialog, whose builder names things differently: setAdId, setAdData, setDismissListener, and showDialog to display. So the work here is a straight switch of the import, the field type and the call chain. I keep the null-adInfo early return, the isFinishing() check and the catch-and-log exactly as they are. I also treat extraString as the ad id, since that is what the new setter expects. Elsewhere, AdReportUtil gains a reportAdClickEvent that reports a chosen feedback item as a click, which the new dialog probably calls.

I could keep AdDialog around as a wrapper, but that would leave two dialog paths in place. A quick check should confirm that the dialog opens, that dismissing it finishes the activity, and that a missing AdInfo still leaves it without showing anything.